The API client that is used for non-production hosts accepts any certificate and any host name. Those hosts should be checked the same way production hosts are, against the platform's trust store and host name check, so that test environments behave like production.

Right now getUnsafeOkHttpClient builds an OkHttpClient whose socket factory comes from NoneProdCertificatesAndHostsTruster.trustAllContext() with the TRUST_ALL manager, and whose hostnameVerifier always returns true. Because the trust context can throw, the whole builder sits in a try/catch that rethrows as a RuntimeException. The fix is to return a plain OkHttpClient.Builder().build(), which keeps OkHttp's defaults. With no trust context to build, the try/catch is no longer needed. I am keeping the class and method names because callers probably reach the client through them, and renaming would widen the change for no gain.

The truster also has apply(), which replaces the HttpsURLConnection default factory and verifier process-wide, so the URL utility path would still skip the checks. I am emptying apply() and deleting TRUST_ALL and trustAllContext so nothing can reach them, and updating the class comments. A test should confirm that this client rejects a host whose certificate is not in the trust store or does not match the host name.